The app driver used to walk the app under Robolectric can tap buttons and type into fields, but it cannot move a slider. Screens such as the SMS login's slider captcha therefore cannot be driven from the interactive host or from tests. Add a drag command that takes a view's #id and a fraction of its width. It should move the slider the way a finger would, then let the app settle.

Right now AppDriver offers tap, type and back. Tap and type each find their view, act on it, and return settle(). Nothing sends touch events, so a SeekBar-style control stays at its start. The captcha dialog only reports where the block was left when the user lets go, so setting progress directly probably skips the listener's stop callback. I'll follow the pattern the captcha dialog test uses for its slide helper instead. That helper dispatches DOWN at the padded start, two MOVEs (halfway, then the end), and UP, all at mid-height, with timestamps spaced from SystemClock.uptimeMillis().

The fraction is measured over the content width, which is the width minus left and right padding, starting from getPaddingLeft(). That way 0 and 1 line up with the track and not the outer edges. A missing view throws IllegalArgumentException with the current screen, just like type does. AppHost needs a "drag #id FRACTION" branch that parses the fraction with Float.parseFloat, and its usage comment should mention it. A test should check that dragging a slider to a given fraction yields the matching progress.